In the master detail screen, the code that collapses and expands the long description is hard to read. The variable holding the TextView's text size is named as if it were a width, and the per-line character estimate has a vague name. Anyone changing the collapse or "show all" logic can easily misread the arithmetic. The names should say what the values are: the text size, and the estimated number of characters per line. The explaining comments should use the same terms. Behaviour on screen must not change at all: the same cut points, the same line limits, the same show/hide of the link.

Today the layout callback measures desc_collapse_tv. It gets maxLineCount from the measured height divided by the line height. It stores getTextSize() in a local called textWidth, takes getWidth() as width, and computes lineFont as width divided by textWidth, cast to int. When showlineCount is greater than maxLineCount, the view is limited to maxLineCount - 1 lines and the text is cut to (maxLineCount - 1) * lineFont characters, capped at the string length. The show-all link then becomes visible. Its click listener lifts the line limit, puts the first lineFont * maxLineCount characters in the main view and the rest in tv_last_desc. The collapse listener goes back to the first cut and line limit.

The issue is naming, not behaviour. getTextSize() returns the font size in pixels, not a width, so textWidth invites someone to "fix" the division or swap in a measured glyph width by mistake. lineFont reads like a font object rather than a count. The comments already say "characters per line", so the code should use the same words.

I plan a pure rename. textWidth becomes textSize and lineFont becomes charsPerLine. Every use follows, including the two anonymous click listeners that capture the final local, and the comment that says both listeners rely on the same value. I thought about also improving the estimate, for example with Paint.measureText or the TextView's Layout. I'm not doing that: it changes where the text is cut, which this task rules out. Mixing a behaviour change into a rename would also make review harder. The Math.min guards stay exactly as they are.

Nothing outside this method needs to change, because both names are locals. charsPerLine must stay effectively final because the inner listeners capture it. The existing edge cases are left alone: a zero text size, or a description shorter than the computed cut, behave as they do now. Strings shorter than the cut are already handled by the length cap.

A test, probably an instrumented or Robolectric one, should pin the current outputs so the rename is shown to be neutral. It can use a fixed width and text size, such as the 1000 px and 40 px example in the comments, a description long enough to exceed the line budget, and a known maxLineCount. It should check the collapsed text length, the expanded split between the two views, and the collapsed text again after toggling back. If no such harness exists, a careful compile and a manual check of the screen are probably enough for a rename this small.